The static field in WomediaConstants that records which third-party platform a login is using (QQ, Sina, WeChat) is misnamed THREAD_LOGIN_TYPE, as if it had to do with threads. That misleads readers. It should be renamed to say "third-party" and match its own doc comment, with behaviour unchanged.

Right now LoginActivity's onClick sets WomediaConstants.THREAD_LOGIN_TYPE to SHARE_MEDIA.QQ, SINA or WEIXIN before calling power with the same platform. The Javadoc on the field says it holds the platform of the third-party login under way, so "THREAD" is a misspelling of "THIRD". The name makes readers think the field is about concurrency. Renaming it to THIRD_LOGIN_TYPE fixes this. Keeping a deprecated alias would leave two names for one static, and the field is internal app state, so there are no outside callers to protect.

A rename like this breaks the build wherever the old name is still used. I need to update every reader and writer of the field, probably the auth callbacks that check which platform returned. Then I'll search the whole project for THREAD_LOGIN_TYPE, including any reflection or string uses. Behaviour should not change: a test should confirm that each login button still stores the matching SHARE_MEDIA value before authorization starts.